When the shuffle button on the playlist screen is turned on, the playlist order changes underneath, but the visible rows keep showing the old order until the screen is rebuilt some other way. The rows should reflect the shuffled order right after shuffle is toggled, so users see the actual play order and tapping a row plays the track it names.

The screen test already checks that tapping the shuffle indicator shows the "shuffle is on" toast and stores SHUFFLE under PLAYLIST_MODE in prefs. Nothing checks what the list shows afterwards. The fix probably lives elsewhere: the shuffle toggle changes the playlist order but the RecyclerView adapter is never told, so its rows stay stale. On the screen side, toggling the mode has to notify the adapter so the rows rebind, probably by posting to the main looper or calling a data-changed notification.

For the test, shuffling is random, and a shuffle can leave the order as it was, so a single click cannot prove anything. I take the on-screen titles first, then toggle shuffle off and on again, up to 20 times, until the playlist order differs from what was captured. Then I idle the main looper and assert that the row titles equal the playlist titles. For this I need two helpers: one that reads the title text of every child row, and one that reads titles from audio.getPlaylist(). The comparison only holds if every playlist item has a row on screen. The repeat checks that follow stay as they are.